The wrapper classes over the Talvinia remote connection, RemoteGpio, RemoteMessage and RemoteManager, keep the connection in a field called mTalviniaAgent, but it holds a TalviniaRemote. The name suggests a different component from the one actually used. I want the field named after its type in all these classes, so readers aren't misled.

Today RemoteGpio stores the result of TalviniaRemote.getInstance(ctx) in a private field called mTalviniaAgent. It uses that field in writeGpio and readGpio to call sendCmdforResult with FACTORYNAME and the "gpio_w" or "gpio_r" command strings. The type is TalviniaRemote, yet the field says "Agent". That mismatch makes it harder to tell which object is being talked to, and it probably reflects an older naming that was never updated. The fix is a plain rename to mTalviniaRemote, which matches the type and the getInstance call that fills it.

The field is private, so callers are not affected and the public API does not change. Behavior stays exactly the same: the same commands, parsing and -1 default. For consistency, RemoteMessage and RemoteManager carry the same field and need the same rename at every use. That covers sendRemoteMsg, isConnected, getCurrentConnType, login and both connect overloads. I should check that no other class in the package still uses the old name. No new test is needed beyond confirming that the code compiles and any existing GPIO read/write tests still pass.